Debug logging in the feed view model goes through a logger class with an opaque name, `a_2` in the `qu` package, called as `a_2.a(...)`. No one reading the code can tell what that call does or what level it logs at. Other parts of the app log the same way, and some of them use other opaque helpers. The feed view model should log through the project's shared, readable logging entry point instead. Messages and behaviour should stay the same, so the logging is easier to read and maintain and is consistent across the codebase.

Right now the feed view model imports `qu.a_2` and calls `a_2.a(...)` with plain debug strings. It does this on an internal article URL click in `handleUrlClick`, and in `startLoad` when a load is already running or starting. It also does it in the error paths of the load coroutine: cancellation of the viewed flow, `LoadInProgressException`, `NoMorePagesException`, and the `HttpException` branch that sets the state to EMPTY. The reset routine that clears the awareness ad loader logs "Reset" the same way. None of these calls affect control flow; they only emit text. The problem is readability. The name `a_2.a` says nothing about what it is or at what level it logs.

The project has a readable logger, `logging.Logger2`, with `debug`, `info`, `error` and `tag` entry points. I'm moving this file, and the other files that log through `qu.a_2` or similar helpers, onto it. Every call here is single-argument with an interpolated or literal string, so `Logger2.debug(message)` is the direct replacement. I'll keep every message string exactly as it is, including "HTTP Response body was empty" and "ViewedBuzzFlow Cancelled", so anyone grepping logs still finds them. The `qu.a_2` import goes away and `logging.Logger2` takes its place. `lo.d_2` is still imported here, and I'm leaving it alone because it isn't part of the logging.

I considered keeping the old helper and only wrapping it, or adding an alias. That would leave two names for the same thing and not fix the readability problem at the call sites, so I'm changing the calls directly. Choosing the level matters. The rest of the migration maps these calls to `debug`, and throwable-taking calls map to `debug(e, msg)` or `error(e, msg)` depending on the original intent. In this file everything is a simple debug message, so `debug` throughout fits and keeps the intent the same.

Behaviour must not shift around the error handling. The `when` over exceptions still sets `loadStateData` to PAGINATED first and EMPTY for HTTP errors. For `UnknownHostException` and other failures it still sets ERROR unless the state is PAGINATING, and always sets NO_CONNECTION or UNKNOWN. Only the logging expressions inside the branches change, and each branch still evaluates to Unit. So the `when` used as a statement is unaffected. The early `return` in `startLoad` after the "already in progress" message also stays, so duplicate loads are still ignored. The other files in this migration need the same treatment: `DetailNavigator`, the promotions loader, `BannerAdLoader`, the screen view tracker and the launcher timeout. That one file misses the swap and still compiles against the old helper is worth watching for.

A test should confirm that `startLoad` still returns early without launching when `feedLoader.loading` is true. It should check that `handleUrlClick` still posts a detail-page intent for article URLs and does nothing for "about:blank". It should also check that the load error paths land in the same `loadStateData` and `errorStateData` values as before. If a test logging tree is available, it could assert that the debug messages arrive with unchanged text.